Several composable preview functions, including ConfirmationMedicationListSectionPreview, are defined but never appear in Android Studio's preview pane or in any preview-based tooling. The previews are effectively dead code. Developers want these functions to render as real previews so screens can be checked visually without running the app.

ConfirmationMedicationListSectionPreview is a private @Composable that builds a list of three medication names ("Amoxicillin", "Adderall", "Lipitor"). It carries @ExcludeFromJacocoGeneratedReport, but nothing marks it for the tooling. Without the @Preview annotation from androidx.compose.ui.tooling.preview, the IDE and any screenshot tooling that discovers previews by annotation ignore the function. Plenty of preview functions across the transfer-medication, pharmacy search, health profile, OTC and essentials screens have the same gap, so I'll fix them all at once.

The fix is to add @Preview and its import to each function. The existing @ExcludeFromJacocoGeneratedReport stays where it is. I'll place @Preview just above @Composable. I'm using plain @Preview rather than the PreviewLightDark that one file already imports, because I want the smallest change that makes them visible. Private visibility is fine for previews. The check is that each function now renders in the preview pane and the build still compiles with the new imports.